The one-key job search screen is broken. Its listeners and message handlers live in separate classes, and they read and write state on the activity that the activity does not expose or does not hold. That state includes the current salary and position texts, the selected area and city, work type, welfare choices, wheel scroll flags and the lazy-mode expiry time. On top of that, the category picker dialog is wired to an industry click handler. The screen should build again. Each helper should reach the state it needs, and picking an item in that dialog should record a job-nature choice.

The activity keeps all its state in private fields: texts, arrow images, list views, handlers, address responses, ids and names. The work now happens in small classes such as the area, salary and industry dialog listeners and the response handlers. Those classes cannot touch private members. Some state they need is missing entirely: work type, welfare ids and names, and the scrolling and wheel-changed flags of the salary wheel. The dialog built near the end of the class, with `categoryListView` and `CategoryAdapter`, passes an `IndustryItemClickListener4` for item clicks. Going by how the other dialogs are wired, it is probably meant to be the job-nature picker, so a click there should set work type and not an industry.

The handler for the lazy-mode info response shows the mismatch clearly. It calls accessors named for a money text, a work-type text, a selected position id, a district id and a location title. The activity has none of these. What the activity actually has is `salaryHintText`, `expectText`, `positionIdValue`, `areaId` and `positionTitle`. I plan to expose accessors named after the real fields and update that handler to use them. Inventing aliases for names the activity never had would leave two vocabularies for the same state.

For access, I am adding static accessor methods on the activity. Each takes the activity as its first argument, and each setter returns the value it assigned. This is the convention DzRegisterActivity and MerchantListActivity are adopting in the same pass, so callers look the same across screens. I considered making the fields package-private instead. That fails because the helpers sit in a different package, and public fields would open the whole activity to everything. Getters and setters are added only where a helper needs them. For example, `positionIdValue` and `areaName` get setters only.

The expiry time needs care. The lazy-mode order comes back with an expiry stamp, and `startLazyMode` counts down to whatever sits in `startTime`. I will add expiry-named accessors that read and write `startTime` directly. A separate field would need every existing use of `startTime` to be rewired, and a second field holding the same value could drift out of sync with the countdown. I will leave a short comment saying the expiry stamp is the countdown target, so the name mismatch does not puzzle the next reader.

Several edge cases follow the handler's existing behaviour. A `work_type` of "1" shows 全职. Anything else, including null, shows 兼职. The raw value is still stored as the work type, so null can be stored. Callers of the work-type getter therefore have to tolerate null, and so do the welfare getters before anything has been chosen. The handler also trims `title` and `district_title` before concatenating, so those must not be null at that point. I will not change that here. I also need to check whether the other dialog listeners and `SlothOrderHandler` call names that are still missing, because the first compile will surface any gaps.

Tests should pin down the following:
- Each setter and getter pair round-trips, and setters return their argument.
- The expiry setter changes what the countdown reads from `startTime`.
- Feeding the info handler a response with `work_type` "1", then "2", then null produces 全职, 兼职 and 兼职 in the expect text, and stores the raw value as the work type.
- The same handler leaves the salary hint reading the money value followed by 元/月, and stores the position id and district id in `positionIdValue` and `areaId`.
- Clicking an item in the category dialog sets the job-nature work type rather than an industry.